When a contact is added to the shortcut list, the list jumps straight to its new layout. The routine that should prepare the add/remove animation does nothing. Existing rows should slide from their old places to their new ones, and the new contact should fade and grow in at its slot. The list should not take touches while this runs. The animation callback should still hear about the start and the end. When animation is turned off, the same steps should finish at once. Without this, users lose track of where things moved.

Today `prepareAnimation(position, duration, remove, animate)` has an empty body, so nothing is recorded before the adapter changes and nothing is animated afterwards. The class already has what I need. `captureSnapshots` fills the `snapshots` map with each row's position, and there is a `pendingAdd` slot for work that has to run once the list has laid out its new children. There are also `createTranslateAnimator`, `createHolder`, `shrinkScale` and `interpolator`.

My plan has two steps. First I capture snapshots of the rows on screen, passing -1 so that no row gets a bitmap: every row that stays is either still on screen or has scrolled away, so nothing needs a picture. Then I store a Runnable in `pendingAdd`. After relayout it walks the visible children and looks up each `ShortcutContact` from the adapter at `i + firstVisible`. It pulls the matching snapshot by `getIdString()`. If a snapshot exists and the row's left or top differs, the row gets a translate from the old spot. If no snapshot exists, the row is taken as the new one: it starts at alpha 0 and scale `shrinkScale`, then animates to 1.

I play all of these together in one `AnimatorSet` and clear the snapshot map afterwards so stale entries do not leak into the next run. Keying on contact id rather than list index matters, because indexes shift when a row is inserted. The duration, remove and animate parameters become final so the Runnable can read them.

The set disables the list on start and enables it again on end. It reports `onAnimationStart2(!remove)` and `onAnimationEnd2(!remove)` to the callback when one is set. The duration is 0 when `animate` is false, so callers still get both callbacks.

Whatever runs `pendingAdd` after layout still needs a look to confirm it fires once the adapter has changed. A test should pin down three things: a staying row is translated from its old position, the inserted row ends at full alpha and scale, and both callbacks arrive with the right flag even when `animate` is false.